The constructors of WeatherRequest take parameters with meaningless names such as str, map and i. Callers and IDE hints cannot tell which argument is the URL, the request parameters or the request type. Give them descriptive names that match the fields, with no change in behaviour.

WeatherRequest has two constructors. The general one takes a URL, a success listener, an error listener, a parameter map and a request type. It forwards method 1 and the URL to StringRequest, then stores the map and the type in the final fields params and requestType. The city-search constructor hard-codes the search endpoint and type 3, and it also takes a map. Right now the arguments are named str, map and i. The signature says nothing about which argument is which, and people have to read the body to learn that i becomes requestType.

I am only renaming the parameters to url, params and requestType so they mirror the fields, and I assign through this as before. The order of parameters, their types and the super calls all stay the same. Java callers bind by position, so no call site needs to change. A test could confirm that requestType and params still hold the values passed in for both constructors.